EVD sales can't be used from the app today. When a deep link or home's menu entry (module path evd_sales) opens it, asking the app graph for its dependencies fails, so the router reports the link as not handled, and loading the module fails too. The app graph should supply EVD sales' dependencies so retailers can check a line and balance and complete a sale with their PIN.

At present `getVelleMexDependencies()` in `AppDependencyComponent` throws an UnsupportedOperationException from a private `notBuilt` helper. The comment says the router's handler catches that and reports the link as not handled. `DaggerComponentInitializer` has the same kind of throw for `ModuleName.EVD_SALES`. The reason is that the EVD-sales stores weren't wired: `VelleMexConfigDataStore` doesn't implement `IVelleMexConfigDataStore`, and `VelleMexPinDataStore` uses the old service and feature-flag types and has no `submitPin`. Once those stores conform, I can return a `VelleMexModuleDependencyProvider` built over this component. That matches how the initializer builds it over its provider, and BUY_EVD follows the same pattern with `AldaRaFeatureDependencyProvider`. A separate bespoke object isn't needed.

Both throwing sites have to go together, along with the `notBuilt` helper and the stale comments. Otherwise the route opens but the component fails. A test should run the whole flow. Opening evd_sales lands on `VelleMexActivity`. The module loads and injects the sale and PIN fragments. An amount above the balance brings up the insufficient-balance message, and a valid amount gives transaction info. Then a correct PIN returns a transaction detail, and a wrong PIN sets an invalid-PIN error.